The dog renderer code uses misleading names. `resize(x, y)` on the holder and renderers is actually called with a touch-down point and spawns a dog there; it does not resize anything. The `Quad` is stored as `camera` or `config`. I want names that say what these things do, so readers stop misreading the touch-to-spawn path and the quad usage.

Today `DogSurfaceView.onTouchEvent` passes the ACTION_DOWN coordinates to `DogRendererHolder.resize`, which forwards them to `DogRenderer.resize`. The abstract method's own javadoc has to warn that it takes a point, not a size. Both implementations spawn a dog at that point: `BulldogRenderer` calls `addSprite`, and `GoldDogRenderer` calls `rebuildSprites(width, height)`, which uses the "width" and "height" as the start position. In the holder, `glView` holds a `GlRenderer`, not a view. `camera` holds the `Quad`, which is confusing because `DogRenderer` already has a separate `camera` field of type `PerspectiveCalc`. The base class also stores the quad as `config`.

I'll rename these rather than add comments, because comments are already there and the names still mislead. The resize entry point becomes `spawnAt(x, y)` on the holder and the abstract class. The fields become `glRenderer` and `quad`. The parameters in both subclasses, including `rebuildSprites`, become `x`/`y` and `quad`. This touches the `DogSurfaceView` caller and `DogsTest`, which reads `rendererHolder.camera`. Behaviour must not change. The existing touch test should still spawn a dog and set the viewport through the renamed field.